The ad callback overrides in OpenAppSplash use meaningless parameter names such as p0 for the load and show failure errors. Readers can't tell at a glance what each argument is. Give them descriptive names that match the naming used across the other ad classes. Behaviour must not change.

In OpenAppSplash, the AppOpenAdLoadCallback's onAdFailedToLoad takes its LoadAdError as p0, passes it to super and then calls loaded(). The full-screen content callback's onAdFailedToShowFullScreenContent likewise takes its AdError as p0, passes it to super and invokes onAdFailedOrShowed. The onAdLoaded override in the same callback already uses a real name, ad. So the p0 names are the odd ones out, and they say nothing about the value. The interstitial classes are getting the same cleanup, for example interstitialAd in place of mInterAd and adUnitId in place of interistitialAdKey. I'll follow that and use loadAdError and adError.

This is a pure rename. Each new name has to be used in the super call too, or the code won't compile. Nothing reads these parameters beyond that, so loaded() and onAdFailedOrShowed.invoke() run exactly as before. Kotlin overrides may rename parameters freely. A compiler warning about differing names is possible, but these names are probably closer to the SDK's own. A test only needs to confirm that both failure paths still trigger their follow-up calls.